The pregnancy timeline adapter is called `TimelineAdapter2`. The name suggests a second draft rather than what the class does, and it tells readers nothing about which timeline it serves. Give it a descriptive, pregnancy-specific name and update every place that refers to it. Behaviour must not change: the rename is for clarity when reading and navigating the code.

`TimelineDependencies.TimelinePresenterFactory.create` currently returns a `TimelineAdapter2` built from a `TimelineActionHandler` and a `TimelineMvpView`. The class doc comment names that type explicitly and tells readers to rely on return types rather than interface names. This makes the vague adapter name more of a problem, because the return type is exactly what readers are told to trust. Renaming the adapter class to match the fragment it backs, `PregnancyTimelineFragment`, gives the pairing an obvious meaning. It also seems like a better choice than renaming the factory interfaces, which other modules probably depend on.

The rename has to reach several places together. The Kotlin class declaration moves, along with its `openDatePicker` parameter type. The fragment's `adapter` field and `timelineAdapter` override change. The Dagger component's anonymous factory changes both its return type and its constructor call. In this file, the import, the factory signature and the doc comment change. No constructor arguments change, so this is a compile-time rename only. Any remaining references in tests or other modules still need a search. A successful build plus the existing timeline tests should confirm it.